Across the app, `findViewById` results are still cast by hand to `TextView`, `NumberPicker`, `EditText`, `RecyclerView` and similar. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, and they would hide type mismatches. The app should be cleaned up so lookups rely on type inference.

In `ConditionOperateListActivity.initView`, `mValueNumberPicker`, `mOperateNumberPicker` and `mCityName` are assigned through explicit `(NumberPicker)` and `(TextView)` casts. `mConditionNumberPicker` and `mLocation`, a few lines away, already use plain `findViewById`. The casts date from when `findViewById` returned `View`. Since the method became generic (`<T extends View> T`), the compiler infers the target from the field type, so the casts add nothing. The same pattern runs through many activities, adapters and ViewHolders, so I'm sweeping them all in one go rather than leaving a mix of styles.

I drop only the cast and keep every lookup, ID and call order. Behavior is unchanged: a wrong type still fails with a `ClassCastException` at the assignment. For locals like `TextView tvTitle = findViewById(...)` the declared type drives inference. The case I still need to check is a cast used inline in an expression with no target type, such as a chained method call. There inference gives `View` and the cast must stay. Nothing new needs testing beyond compiling and a quick run through the affected screens.